Several dialog fragments use misleading local variable names. The inflated binding is called `onCreateView`, and in ApplyConfirmDialog the activity and context locals are called `requireActivity` and `requireContext`, even though `getActivity()` may return null. Rename them so the code reads honestly and stays easy to maintain.

In ApplyConfirmDialog's click listener, the result of `getActivity()` is stored in a local named `requireActivity` and then null-checked. The name suggests it can never be null, which is the opposite of what the comment and the check say. The context local is named `requireContext`, and the inflated `ApplicationCardBinding` is named `onCreateView`, after the method rather than the value it holds. I'm renaming these to `activity`, `context` and `binding`.

Behaviour stays the same. The null guard stays, `requireContext()` is still called inside it, and the binding is still inflated with `LayoutIds.dialogApplyConfirm`, given the listener and returned by root. ApplyPromptDialog and SuggestedJobsDialog have the same `onCreateView` naming, so I'm fixing them together. In SuggestedJobsDialog I'm also dropping the static getter and setter for `checkSuggestedJobs` and accessing the field directly. I'm keeping its comment about recreation at the place where `create` sets the field. No new test is needed beyond confirming the dialogs still inflate and navigate as before.